Several site-data loaders in the data connector are empty stubs. Loading a site's tapps, loading their badge suffixes, loading the sites whose pushes the user receives, and loading one tapp by id all return without doing anything. As a result, tabs, badges and the myChayns push selection are never refreshed from the server. These loaders should fetch the data from the site's REST API and hand it to the tab and push managers. Repeated calls in quick succession should not flood the server. The REST base and the gRPC channel should also be built through the app's shared server-address handling instead of being hard-wired here.

Right now `getTapps`, `getTappSuffixes` and `getMyChaynsPush` just return `Unit`, and `getTapp(tappId)` has an empty body. `handleTappsSuffix` already knows how to turn a `TappSuffixesResponse` into a suffix list for TabManager, but nothing feeds it. The `url` getter returns the site base as a plain string. The gRPC channel is built directly with `ManagedChannelBuilder.forTarget("rpc.example").useTransportSecurity()`. The other managers are moving to a common `ServerURL.grpcChannel(...)`, so this connector should follow: `ServerURL.rest(url)` for the REST base and `ServerURL.grpcChannel("rpc.example")` for the channel. The user agent, interceptor and idle timeout stay as they are.

For the loaders I build OkHttp requests by hand against `$url` rather than going through the Retrofit `ChaynsService` interface. That interface's tapp and suffix calls take an id path segment and carry no per-call authorization header. Here I need control over which client and which token each call uses. Tapps and a single tapp go through `apiClient` with `tobitAccessToken`, and the header is only set when `LoginManager` reports a login, because tapps are visible anonymously too. Suffixes and the myChayns push list go through `guardedApiClient` with `currentToken`. The paths are `$url/Tapps/`, `$url/Tapps/Suffixes/`, `$url/mychayns/push/` and `$url/Tapp/$tappId`.

Each bulk loader gets throttled. Inside a `synchronized` block on its own lock, it compares `Calendar.getInstance().timeInMillis` with the last timestamp. If the gap is below the timeout, it logs a verbose "called twice in 5 seconds!" and returns. Otherwise it stores the new timestamp before making the request. So a failed request also blocks a retry until the window has passed. Those lock objects, timestamps and the `TAPPS_TIMEOUT`, `TAPP_SUFFIXES_TIMEOUT` and `MYCHAYNS_PUSH_TIMEOUT` constants must exist in the class or its companion, and I need to check that their values match the five seconds the log text claims. `getTapp` is not throttled, since it targets one id on demand.

Edge cases. `getMyChaynsPush` returns immediately when the user is not logged in: the endpoint is per user and the header is set unconditionally. A null body returns early. The push manager's contents and the tabs are only touched when `checkResponse(response)` passes, so a bad answer leaves the existing state alone. Suffixes behave differently on purpose: as the comment in `handleTappsSuffix` says, a failed or empty response still overwrites TabManager's suffixes with an empty list. Any exception is caught and logged with `Log.w`, and `getTapp` adds the tapp id to the log data. For `getTapp` I wrap each entry of `response.data` in `Tab(tapp)` and pass it to `TabManager.INSTANCE.addTab`. I still need to confirm that `addTab` skips tabs already known, as the doc comment promises.

Other changes follow from this. `handleTappsSuffix` builds its list with `arrayListOf` instead of `mutableListOf`, probably because the TabManager setter wants an `ArrayList`. The `ManagedChannelBuilder` import goes away, and `MyChaynsPushResponse`, `ServerURL` and `Tab` get imported. The same channel migration happens in UserManager and PageManager alongside this.

A test should pin down several behaviours. A second call inside the timeout makes no network request. `getMyChaynsPush` makes none when logged out. A response failing `checkResponse` leaves `myChaynsPushContents` and the tabs unchanged. A successful tapps or single-tapp response reaches TabManager. The authorization header is absent for anonymous tapp requests. An empty suffix response clears the suffixes.